The discussion forum decides whether to load talk or paper discussions by bare numbers (1 and 2). The talk and paper detail screens pass those same numbers separately. A mismatch is easy to introduce and hard to spot. These type codes should be named and shared so every place reads the same value.

Right now DiscussionForumPresenter switches on discussionType with literal 1 and 2. On 1 it calls TalkRepository(viewContract.root, viewContract.returnContext()).loadDiscussion(discussionId). On 2 it calls PaperRepository().loadForum(...). Anything else leaves list unchanged. TalkDetailActivity puts 1 into the bundle and PaperDetailActivity puts 2, so the meaning lives in three separate places, kept in sync only by convention. The same pattern exists for carousel item types in CarouselListViewHolder.

I'll reference the shared discussionTalk and discussionPaper values from the utils package in the presenter's when branches. The two detail activities will use the same names when building the bundle. The values must stay 1 and 2 so the bundle contract doesn't change, and the else branch stays as is. The carousel types get the same treatment in the same pass. A test should confirm that type 1 still routes to the talk loader, type 2 to the paper loader, and an unknown type leaves the list alone.